The theme code and the components that use it no longer agree on names, so the project does not build. Buttons and dialogs read the colour scheme and typography locals under one set of names, while the theme file declares and references others, including accessors on the colour and shape types. Everything needs to agree again so the project compiles and theming behaves as before.

Right now this file declares `LocalColorScheme` and `LocalContentColor`. It seeds `LocalColorScheme` and `LocalShapes` from `ButtonColors.DEFAULT` and `ShapeDefaults.defaults`, and it passes `s.stroke` and `shapes().shape` into `MaterialTheme`. The callers, such as `TextButton` and `AlertDialog`, import `localColorScheme` from this package and read content colour through `contentColor`. So the colour types probably expose getter functions and differently named default instances, `DefaultButtonColors` and `DefaultShapes`, rather than the members this file still uses. I'll align this file with those names instead of reshaping the types again. `localColorScheme` and `localContentColor` go lowercase to match the imports. `LocalShapes` and `LocalTypography` keep their capitalised names, so the callers switch from `localTypography` to `LocalTypography`.

The mixed casing is awkward, but keeping the set of renames small matters more here. Other call sites probably still use old names and need a sweep. The comment in `ProvideTheme` still mentions `LocalColorScheme` and should follow the rename. The note about `typography()` and `shapes()` being called twice describes behaviour I'm not changing. A test should confirm that `ProvideTheme` gives `localColorScheme` the same scheme whose stroke feeds `MaterialTheme`.